The four-per-row image layout in the gallery adapter's `getView` keeps the first image index of a row in a local variable called `tmp`. The name says nothing, yet the whole partial-last-row logic is written as offsets from it, so readers keep working out what `tmp + 2 == mList.size() - 1` means. The variable should get a name that says it is the row's first image index, and the nearby comment should use that name too. Nothing the gallery shows or hides should change. This is part of a wider readability pass over the app's adapters.

In the `TYPE_2` branch of `getView`, each row holds up to four images. The code computes `position * 4` and stores it in `tmp`. It first makes all four layouts visible. If the row is the last one (`position == getCount() - 1`), it walks down a nested ladder of checks (`tmp == mList.size() - 1`, then `tmp + 1`, then `tmp + 2`). Each step binds the slots that have images through `bindItem` and sets the remaining layouts to `INVISIBLE`. Any other row makes the four layouts visible again and binds `tmp` through `tmp + 3`. The logic is easy enough to follow, but only after you have worked out what `tmp` stands for. The comment explains it in terms of `tmp` as well, for example "tmp is 8, and tmp + 2 == 10".

The only real problem is that name. `tmp` suggests a throwaway value, but every bind and every bounds check in the branch depends on it. I'm renaming it to `firstIndex`, because it is the index into `mList` of the row's first slot. Each offset then reads as "the second, third, fourth image of this row". I considered `rowStart`, and also pulling the ladder into a loop over slot offsets. A loop would change the structure and would need its own checking for the hide logic. The other adapters in this pass only get renames (`language` becomes `row`, `str1` becomes `countFormat`, `arg2` becomes `parent`), so I'm keeping this one to a rename as well and not reshaping the control flow.

The variable is `final` and local to the case block, so the rename touches nothing outside it. It has to be applied to every use in both branches, and also to the comment, so the 11-image example still matches the code: row 2 has `firstIndex` 8, and `firstIndex + 2 == 10` is the last index, so the third slot is bound and the fourth is hidden. The visibility calls, the order of the checks, and the `bindItem` arguments other than the index expression all stay as they are. That includes the repeated `VISIBLE` calls in the non-last-row branch.

There are two edge cases to watch, and both depend only on values the rename does not touch. The first is a last row with a single image, where `firstIndex` equals `mList.size() - 1` and three slots are hidden. The second is a last row that is completely full, which falls through to binding `firstIndex + 2` and `firstIndex + 3`. Whether that row is the last one depends on `getCount()`, which is probably the image count divided by four, rounded up. I'd check that rather than assume it. The rename changes none of this.

Because behaviour should not change, a test should pin down the current binding. With 11 images, row 2 should bind indices 8, 9 and 10 and leave the fourth layout invisible. With 9 images, the last row should bind only index 8 and hide slots two to four. A full middle row should bind four consecutive indices starting at `position * 4`. If those pass both before and after the rename, the rename is correct.